The app has two constants for the folder where creations are saved. The editor saves through one and My Creation lists through the other, which today is just an alias. Keep a single name for that folder so the two screens cannot drift apart.

AppConstants holds FOLDER_NAME, "Krishna Photo Suit", and also SAVE_FOLDER_NAME, which is set equal to FOLDER_NAME. Part of the class comment exists only to explain that they name the same folder. The editor saves into FOLDER_NAME, while MyCreation and the tests refer to SAVE_FOLDER_NAME. Nothing breaks today. Still, if someone changed one value and not the other, My Creation would look in a folder the editor never writes to. I am removing the alias and keeping FOLDER_NAME, because the editor already uses it. I will also rewrite the class comment to describe a single folder.

Every reference to SAVE_FOLDER_NAME has to switch to FOLDER_NAME. That covers MyCreation's savedDirectory, MyCreationTest's folder, and the save-location assertion in StickerTextTest. Any other references the compiler reports need the same change. While I'm in MyCreation, I'll replace the StringBuilder with plain string concatenation. I'll keep the separator followed by "/" as it is, because File collapses the doubled slash. The tests should still show the editor saving into the folder that My Creation lists.